This error callback for the recording preview still imports Intrinsics from `dr` and Consumer from `ep`, and calls the terse `Intrinsics.e`. Neighbouring classes already use the standard Kotlin and RxJava names. It should do the same, so the codebase reads consistently and resolves against the real libraries.

Right now the class implements `Consumer` from `ep` and guards the captured `recordingView` with `Intrinsics.e(recordingView, "$view")` before calling `showError(R.string.something_went_wrong)`. It does this in both branches of the mode switch. Sibling consumers like ErrorViewConsumer and RetryErrorConsumer are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this file on the `dr`/`ep` names makes it the odd one out, and it probably won't link once those packages are gone.

The fix is to swap both imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`, and to rename both `e` calls to `checkNotNullParameter`. That fits because the argument checked is a captured parameter, not an expression result, so `checkNotNullExpressionValue` would be the wrong pick. Behaviour stays the same: a null view throws before `showError`, and the throwable is still ignored. A test should confirm that both modes show the generic error and that a null view fails fast.